In the torrent detail screen, the main tab's "sequential download" check box and priority rating bar do nothing useful: the update code sets listeners on them by the names TorrentDetailFragment$1 and TorrentDetailFragment$2, whose meaning is unclear and which do not work as usable listener types. Toggling sequential download or changing the priority should reach the activity for that torrent and be saved. This work should stay off the UI thread and hold the application lock. Priority changes should be applied in the order the user makes them. Without this, user choices are lost.

The per-update code in the detail fragment binds a fresh listener to the check box and the rating bar on each refresh, passing the current fragment and the data snapshot so that clicks act on the latest data. The types it constructs are unclear names rather than declared classes. I want two public static nested classes in TorrentDetailFragment that take the fragment and the TorrentData in their constructors, so that code can build them directly. The constructor calls in the update code change to the new names.

For the check box, onClick starts a background thread. The thread takes fragment.application.getLock(), calls fragment.activity.setSequential with the torrent name and the box's checked state, then calls application.save(). The unlock sits in a finally block, so the lock is released even if either call throws. For the rating bar, a rapid drag fires many changes. If each change ran on its own thread, the saves could land out of order. So I use one shared single-thread ExecutorService for all rating changes, which keeps them in the order they were made. That needs the ExecutorService and Executors imports.

The rating callback also fires when the update code calls setRating itself, with fromUser false. In that case I still write torrent.priority, but I only call activity.setPriority and save when fromUser is true, so a refresh does not echo a save back. The float rating is truncated with an int cast, so 2.5 becomes priority 2. The field write and the activity call both happen under the application lock, inside a try/finally like the one in the check box path.

A test should check several things. A click passes the torrent's name and the checked state to setSequential and then saves. The lock is released when setSequential or save throws. A user rating of 2.5 gives priority 2 and is saved. A change with fromUser false updates the field but does not call setPriority or save. Several quick rating changes reach setPriority in the order they were submitted.